The Dtk search fragment no longer builds against the reworked base fragment class or the current stat SDK. It still overrides lifecycle hooks and reads state flags that the base class no longer provides, imports StatAgent from a package it has moved out of, and implements the swipe-to-load load-more callback under names that are unclear. I want this screen to compile again and behave as before. Its data should still load lazily, only once it is both visible and laid out. A page-end stat should only be sent after a matching page start.

Right now DtkSearchFragment overrides lazyLoad, inflateContentView, initListeners and createPresenter, all marked @Override. It writes into contentView and checks isVisibleToUser, isViewCreated and isStatEnabled. The reworked BaseFragment declares none of these. It has initPresenter, inflateView, initView and loadData as its abstract hooks, rootView as the inflated view, and isUserVisible, isPrepared and isPageStarted as its flags. So every one of these overrides fails to compile. StatAgent now lives under the stat SDK's agent package. The load-more interface and its callback also appear under unclear names. The swipe-to-load library's OnLoadMoreListener with onLoadMore is the readable form that AllSearchFragment is moving to as well.

One option is to add the old method names back to BaseFragment as thin forwarders. I'd rather not keep two vocabularies for the same lifecycle in the base class, because they drift. AllSearchFragment and IndexNineNewFragment are being renamed onto the same hooks and flags, so this fragment should follow the same mapping. Each old hook maps one to one onto the new one. isStatEnabled becomes isPageStarted, and contentView becomes rootView, which the base binds with ButterKnife right after inflateView.

The ordering matters. The base calls initPresenter before inflateView and initView, so the presenter exists by the time initView sets isPrepared and calls loadData. When visibility flips to true after the view exists, changeVisible calls onVisible and then loadData. Whichever comes last, preparation or visibility, triggers the load, and the existing dataLoaded guard keeps repeat visibility from reloading. On the way out, changeVisible calls onInvisible before clearing isPageStarted, so the guard around StatAgent.onPageEnd still sees the started state. onDestroyView clears isPrepared while dataLoaded stays as it is. Whether a recreated view should load again is worth a look, but I'm keeping the current behaviour.

The other search and index fragments need the same renames and are being updated alongside. Any further BaseFragment subclasses probably need them too, and I'll grep for the old hook names. A test should pin down three things. loadData reaches presenter.loadData exactly once when the fragment is both visible and prepared, in either order. onPageEnd is never sent without a preceding onPageStart. initPresenter runs before initView.